When a set-top box is already on the network as the phone app starts, it is never handed the downloads. The download engine is never marked as started, so the series page cannot count a series' own downloads (for example, "1 episodes in downloads"). The box found at start, or the one the user chose, should take the downloads as soon as it is online.

Today the main activity loads its root fragment, calls listenToDevicesAndAlarms, then queries user info. onDlnaDeviceOnline only logs how many renderers are online. Nothing tells the download manager which box downloads for whom, and nothing reports that the download engine, which BaseApp.initDownloader sets up at app start, is running. So DownloadHelper never becomes available and the series page has no downloads to ask for. I will report the engine as started by calling DownloadInitCallback with code "0" right after listenToDevicesAndAlarms. It is unclear why that callback's entry point is named onError, but "0" is the success code.

In onDlnaDeviceOnline I want the same behaviour a tap in the box manager gets. I pick DeviceManager's current device, and if there is none, the first entry in dlnaDevices. If that still leaves no box, I do nothing. For the chosen box I call SDKDownloadMgr.setStbDownload with the login user name, the device id, the session token and a DownloadResultCallback. For setStbDownload to accept that callback, ResultListener has to extend ResultCallback. This probably depends on DownloadResultCallback implementing ResultListener, which still needs a look. StbItemClickListener gets the matching call on a tap. I will add tests for both paths. One starts a box before Alice's activity and checks that box.user becomes "alice", that DownloadHelper is available, and that the series button reads "1 episodes in downloads". The other checks that the box manager's tap reaches the box.